While the rider waits for a taxi, the app only re-asks the backend once the full ride fetch interval has passed since the last answer, even though the search's timer ends much sooner. The rider keeps looking at a stale "looking" screen after the wait is over. The app should re-request as soon as the current wait ends, if that comes before the next regular refresh.

Today the loop in UiStateHolder emits each mapped answer. Then, unless intervalMillis is 0 or less, it waits with withTimeoutOrNull(intervalMillis) for either the timeout or a signal on the again channel from reset. countdownEnd already holds the end of the current wait for a taxi, as elapsedRealtime set from the answer's timer, but the loop never reads it. So the end of the countdown is ignored and the next fetch comes only at the interval.

I plan to compute the time left as countdownEnd minus SystemClock.elapsedRealtime() and keep it only when positive. The wait becomes the smaller of that and intervalMillis, with intervalMillis used when there is no end or the end is already past. Taking the minimum never stretches the wait past the interval. Skipping a past end avoids a zero timeout that would spin. reset still cuts any wait short, and an interval of 0 still means a single fetch.

I am using elapsedRealtime because that is what countdownEnd holds, and Robolectric's idleFor moves it. The ride-request test can then idle only about the search's timer, which its comment puts at 15 s, instead of a full minute before the driver appears.